Querying a company while unpaid should take the user straight to the pay screen. Today an intermediate dialog appears first and must be confirmed before payment opens. That extra step is being dropped from the flow, so the ad-plan test that walks from a company query into payment must follow the new direct path and stop expecting the dialog.

In MainAdPlanTest, the test builds CompanyActivity, types the company name into the field next to etBg, and clicks queryButton. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE, and only then idles the looper. After that it builds PayActivity from the company's nextStartedActivity. Once the query click opens payment directly, no dialog appears. The latest dialog would then be null or stale, and the cast or button lookup would fail before the test reaches the pay screen. CompanyQueryTest changes the same way: its dialogClick helper goes away, and it asserts that PayActivity is started straight from the query.

I will delete only the dialog-confirmation step and the now-unused AlertDialog and ShadowDialog imports. I keep ShadowLooper.idleMainLooper() after the click, because the activity start may be posted to the main looper and nextStartedActivity could be empty without it. Everything after that stays as it is: building PayActivity from the started intent and clicking tvOpen. The test should establish that the query click by itself leads to PayActivity, with no user confirmation in between.